Generated operation classes no longer compile against the runtime, because `Operation.Variables` is now an abstract class rather than an interface. The Kotlin code generator should emit variables objects that subclass it correctly. The generated `parse` call should also drop a type argument the compiler already infers.

Today the generator writes the variables holder as `object : Operation.Variables { ... }`, which only works while `Operation.Variables` is an interface. Once the runtime turns it into an abstract class, that anonymous object must call the supertype constructor, `Operation.Variables()`. Without that, every generated mutation and query fails to compile. The `valueMap` body stays as it is, including the rule that an absent Input adds no key and a defined-null Input maps "input" to null. I also want to simplify `SimpleOperationResponseParser.parse<Data>(source, this, scalarTypeAdapters)` to `parse(source, this, scalarTypeAdapters)`. The return type `Response<Data>` and the `this` argument already fix `Data`, so the explicit argument adds nothing.

This file looks like a generated snapshot, so the fix belongs in the generator's type-spec code for the variables supertype. Every other expected fixture that contains a variables object or a `parse` override will need the same update. A test should compile the generated sources against the runtime and compare them to these fixtures. It should include an operation with an optional Input variable, so the absent and defined-null cases in `valueMap` stay covered.